The duplicate-documents scanner screen is hard to read and maintain because its variable names say little or are misleading. A long count is named like a text view, a map used only for its keys is called a final list, the MediaStore row ID is stored in a variable called "name", and a local handler hides the class field of the same name. Please give these clear, accurate names so the scan, grouping and delete code can be followed and changed safely. Nothing the user sees or does should change: grouping, checked states, progress text and delete results stay exactly as they are.

The activity scans MediaStore for PDFs and "application/vnd" documents under emulated storage and hashes each one. It groups files with equal checksums, builds child lists with the first copy unchecked, and later deletes checked entries. The logic works, but the names fight the reader. `txt_total` is a long count, not a TextView. `Txt_name` is the view that shows the scan type. `temp` only ever holds the first path for a checksum plus the current one. `duplicateToOriginal` maps a checksum to the first path seen. `duplicatePathList` holds the real groups. `finalList` is only iterated for its keys. `check_list` and `duplicateList` track paths already listed or already placed in a group. The substring after the last "/" is the MediaStore _ID, yet it is called `name` in both the grouping code and the delete code.

I treat this purely as a rename and change no behaviour. The control flow has quirks. The loop over `temp` allocates a new list on every pass but only stores the first one. The delete helper checks for the file and deletes it twice. The same list object is shared between two maps. Restructuring any of that could change which paths land in which group, or which entries start checked. I name each variable for what it holds now: `Total_docs` and `getTotal_docs`, `Txt_scan_type`, `firstAndCurrent`, `firstPathByChecksum`, `groupsByChecksum`, `groupChecksums`, `listedPaths`, `placedPaths`, `checksum`, `id`, `newName`, `sizeText`, `countText`. In `Docs_deleted`, `fdelete`/`ad`/`ads` become `file`/`deleted`/`deleted_again`.

Two renames need care with scoping. The scan and delete code each declare a local `Handler handler` on the main looper, which hides the activity's `handler` field. Calling those locals `mainHandler` removes the shadowing without touching the field. The scanner callbacks in `Docs_deleted` used `path1` and `path12` because a lambda parameter cannot reuse the enclosing `path` parameter. `scanned_path` is legal in both lambdas, since each is its own scope. The new `id` local in the child-list loop is declared in a different block from the `id` read from the cursor inside the scan loop, so the two do not clash. The `id` in the delete loop still needs a look for any other `id` in scope there.

Comments matter as much as code here, because several explain the "path/_ID" storage format and the shared list object by naming variables. I update those that cite `Get_Txt_total`, `duplicatePathList`, `finalList`, `check_list`, `duplicateList` and "name is 42" so they still match the code. The names in comments and code must agree.

Alongside this, the companion classes get the same treatment. The group adapter's `txtv` and `adapter_file_list` become `tv_group` and `child_adapter`. The model setters get parameter names matching their fields, and the no-duplicates screen's `Get_intent` becomes `Finder_name`. These are local renames too. Any other references to the renamed fields elsewhere in the project still need a search before I finish.

A test should pin down that behaviour is identical. Given a fixed set of documents with some shared checksums, each group should hold the same entries as before. Only the first entry of each group should start unchecked, and no path should appear in two groups. The progress text should read "count/total", and the delete summary should keep its leading zero below ten, for example "07 File(s) |". Deleting checked entries should report the same count as before.